The daily reward screen builds its three emoji labels from hard-coded integer string resource IDs. These break or show the wrong text whenever the resources are renumbered. The labels should come from named, compile-checked references so they stay correct across builds.

In DailyRewardComposables, list_emoji is built from three stringResource calls with literal integers, 2131820685, 2131820686 and 2131820687, and passed to EmojiList in that order. Those numbers are only valid for one particular generated resource table. Any added or removed string can shift them, and then the screen silently shows other text or crashes on a missing id. The compiler can't catch this. The same pattern shows up across the app: top-up labels, history titles, KYC hints, tab lists in HomeViewModel. So I'm fixing it everywhere in one pass and not patching just this screen.

The fix is to import com.fenvania.android.R and refer to R.string.daily_reward_emoji_1, _2 and _3, keeping the order. I need to confirm that these names exist in the string resources and map to the texts the old ids pointed to. A simple UI or screenshot test should check that EmojiList receives the three expected labels in order.